The device manager list view no longer builds against the rest of the app. The web overlay that backs its search panel, the home page adapter and the device list have all been reworked, and this class still calls them by their old names and methods. I want it brought into line so the app compiles again. Opening and closing search, refreshing the pages when devices change, and the favorite toggle on each row should all behave as before.

DevManagerListView creates a WebOverlayController for its search panel and registers a WebOverlayController.WebOverlayCallback whose onClose calls closeSearch. When the device data changes, it calls activity.fragmentAdapter.refresh() on the Home activity, and in the favorite click handler it calls deviceList.toggleFavorite(position) before refreshList() and listener.onItemFavorite. Across the project the overlay class is now PageWebClient, and the former PageWebClient, a page-caching WebViewClient, has become CachingWebViewClient. fra_user_manual_main already builds its webPopup as a PageWebClient, so that is the type I use here, with its nested WebOverlayCallback. The remaining calls depend on APIs whose names have moved, so each reference has to match the reworked classes rather than be kept alive through aliases.

Home's fragmentAdapter is a PageAdapter. It probably now exposes only the standard notifyDataSetChanged, and that is the call the log line beside it already names, so I use it. The device list's per-row method is now updateDuplicateStatus. I still need to check that it toggles the favorite flag at that position, because the comment says the data is toggled and redrawn before the listener is told, and I keep that order. Other callers of the old names probably need the same update. Tests should cover three things: a favorite click flips the item's state, redraws, and only then notifies the listener; closing the search overlay reaches closeSearch; and a device change refreshes the pager.